ReturnMoneyPlanListActivity still overrides the old BaseSecondActivity lifecycle and state-view methods, which no longer fit the reworked base. It needs to follow the base class's current hooks and view helpers so it compiles and behaves like the sibling list screens. The empty-list and content states must stay as they are.

Right now ReturnMoneyPlanListActivity overrides initView and initListener. It calls initStateView, then showEmptyView when planList is null or empty, and otherwise showContentView before it builds the CollectionPlanAdapter. The base activity is being reworked to use initViews and initListeners, with getEmptyView, getContentView and getLoadingView().showEmpty() as the view helpers. MyTransferRecordListActivity and PlanPaybackActivity are moving to that same vocabulary. I'll rename the two overrides so they still hook into the base. I'll also swap in the new helpers call for call instead of writing a local wrapper, which matches the siblings.

The early return on an empty or null list has to stay, so no adapter or list mode is set in that case. Other subclasses and the base itself probably still need a check for leftover old names. A test should confirm that an empty or null planList shows the empty state without touching the adapter. It should also confirm that a non-empty list gets Mode.BOTH and the adapter.